The handler factory still builds its lazy values and provider references from a set of local wrapper types: LazyValue from Providers.lazy, and LazyProvider. Neighbouring factories are moving to dagger.Lazy and one shared provider type. This one now disagrees with them, so values passed between these classes no longer line up. The factory should produce standard dagger.Lazy handles for the endpoint and the storage, and it should keep its current behaviour. That behaviour covers the lazy storage and the exception thrown when the identity delegate is missing.

Right now HandlerFactoryImpl resolves the transport, the decoder, the command source and the interaction logger eagerly. It wraps the source provider and the frequency-cap storage provider with Providers.lazy, which gives a LazyValue. It reads component.lazy and the identity wrapper's delegate as LazyProvider. If that delegate is null it throws IllegalStateException. The nearby factories, such as SharedPreferencesProvider and ExoCacheModule1Provider, are switching to dagger.Lazy produced by ScopedProvider.lazy, and their fields become InjectProvider. So this file should move the same way and not keep its own lazy type. I'll import dagger.Lazy, declare endpoint and storage as Lazy built through ScopedProvider.lazy, and retype lazy and delegate as InjectProvider. I won't keep a shim that converts LazyValue to Lazy. That would leave two lazy abstractions alive and defeat the point of the change.

Some things must not change. Storage has to stay unresolved until the first cap read or impression write. The null-delegate check must still throw IllegalStateException before anything uses the delegate. The code casts component.frequencyFactory and the identity holder to concrete types, and those casts stay as they are. I still need to confirm a few things. First, that component.lazy and the ProviderHolder delegate field are really declared as InjectProvider now. Second, that the constructors receiving endpoint and storage accept Lazy, probably in other files. A test should show that building a handler does not call get on the storage provider until first use, and that a null identity delegate still throws IllegalStateException.